The activity's setup code has small readability problems. The overlay and panel views are added with bare -1 layout sizes, which hide the intent to fill the screen. onResume also builds a location string builder that nothing uses. The code should say what it means and lose the dead line, with no change in behaviour.

In onCreate, after setContentView on the GL surface, mCameraOverlay and mPanelView are each added through addContentView with new ViewGroup.LayoutParams(-1, -1). The -1 works because it equals MATCH_PARENT, but a reader has to know that. The nearby comment about stacking order already explains why the views are layered this way, so writing ViewGroup.LayoutParams.MATCH_PARENT for both dimensions makes the intent plain and keeps the layout the same. In onResume, a StringBuilder labelled "Location:" is created and then never appended to or read, so I can drop it along with the blank line around it.

This is part of a wider tidy-up. Other files are getting the same treatment: magic pi literals become Math.PI, redundant float casts and an unused rotateRad local go away. Nothing here should change runtime behaviour. A check should confirm that both overlay views still fill the window in the same z-order, and that sensor registration in onResume works as before.